Several REST integration test classes each carry their own private copy of the same small helper: send a request through the test harness, assert that the status is 200 (showing the reply body if not), and return the parsed JSON. The copies differ only in name and shape: get/post pairs in some classes, a three-argument call in others. The test classes should share one common way to make a request that must succeed and read back its JSON, so that the check and its failure message are defined once and stay the same in every class. What each test asserts should not change.

In this class, two private static helpers, get(path) and post(path, body), both call Program.http with a method, a path and an optional body. They assert that the reply status is 200, passing reply.body() as the failure message, and return reply.json(). Every test here goes through them, including the rejection cases. For this API a rejection such as "Invalid sessionId", "Missing bonus payload" or "System farm or packing shed not configured" still comes back as a 200 with a status or message field in the JSON. The sibling classes RestPlanningLinesTest, RestMaterialsMonitorsInstructionsTest and RestCultivarsWateringTest hold the same logic, either as the same get/post pair or as call(method, path, body).

The problem is not a bug. It is that the same status check and JSON read exist as one private copy per class. If the harness reply changes, or someone wants a better failure message, every copy has to be found and edited the same way. The copies also use different names, which makes the tests harder to read side by side.

I am putting one static helper on Program itself, Program.ok(method, path) and Program.ok(method, path, body). It does what the private helpers did: call Program.http, assert 200 with the body as the message, and return the JSON. The other files already pass null as a body to the three-argument form, so both forms have to exist. Program already owns http, mark, awaitSent, db and JSON, so it is the natural home. A shared abstract base test class would also work, but these classes do not share a parent, and a base class would tie unrelated suites together for one method. I am also not splitting the new helper into get and post variants. Taking the method as a string matches Program.http and covers the PUT calls in the planning-lines and cultivars tests without adding more overloads.

The calls that matter are the ones with a null body: saving a block, saving session bonus and saving dashboard config each have a "missing payload" check that depends on it. Program.ok(method, path, null) has to pass null through to Program.http exactly as post(path, null) did. With only one three-argument overload taking Object, the null literal resolves without ambiguity. The other point is the status check. The helper must still treat any non-200 as a failure, because the rejection tests pass only if errors arrive as 200 with a message. If the new helper loosened that, those tests would quietly check something weaker. I still need to confirm that Program.ok is written with the same assertEquals(200, ..., reply.body()) check.

In this class, the change replaces each get(...) with Program.ok("GET", ...) and each post(...) with Program.ok("POST", ...), then removes the two private helpers. The sid() and withFileNumber helpers stay because they are specific to this class. assertEquals and assertTrue are still used throughout, so the static imports stay. The other test classes get the same treatment, and there are probably more beyond the three I have looked at. I should search for any remaining private wrapper around Program.http that asserts 200 so the cleanup is complete.

No new test is needed, since this is a refactor of test code. The existing tests are the check. Every expected value, message string and awaitSent assertion should stay exactly as it is. Each suite should pass unchanged once the shared helper is in place, including the Seed.configure(false) branches that depend on 200 replies carrying error messages.